The meeting participants list no longer matches the shared paged-list base it extends. That base has been made generic and its callback names standardised, so this fragment's overrides of the load-more, item-click and loading-view methods do not line up with it. The list's paging, item taps, the viewing toggle and invite-mode loading should keep working as before.

MeetingParticipantsFragment still overrides loadNextPage, onItemClick and onViewingChanged, and ends loading with loadingView.finishLoading() when isTopBtnHidden() is false (invite mode). The shared LoadListFragment now takes type parameters and exposes onLoadMore(IM, int) and an abstract onItemClick2(int, IM). Sibling fragments such as MeetingsFragment, BindGroupsFragment and InviteFriendsFragment are being moved to the same names. I'll rename the participant overrides to onLoadMore, onItemClick2 and onStateChanged, keep each super call, and switch invite mode to loadingView.hide(). The bodies stay unchanged: the load-more query still has no mode check, and tapping a participant still opens AccountInfoActivity when the item is non-null.

With @Override present, any name left unchanged becomes a compile error, not silent dead code. That is why I rename the methods rather than keep both versions. onStateChanged has to match whatever the participant item view or adapter now declares, and that needs a look. A test should pin down that load-more still shows the footer spinner through super. Item taps must reach the account screen, and invite mode must hide the loading view without sending a request.